The response classes, ReportDetailOrderWaitingResponse among them, parse JSON through an unclear `e_2` type with a method `a`. That is hard to read and hard to keep working. They should use the ordinary Gson entry point, so that parsing reads plainly and matches the library's public API.

Today `ReportDetailOrderWaitingResponse.parseJSON` builds a new `e_2` and calls `a(dotString, ReportDetailOrderWaitingResponse.class)`. It imports that type from `com.google.gson`. What `e_2` is, and why it carries that name, is unclear. The call shape matches Gson's standard object and its `fromJson(String, Class)`, so I am switching to `new Gson().fromJson(...)`. The behaviour stays the same: one fresh instance per call, the whole text, and this class as the target.

I could hold a shared static Gson instance. But every sibling class creates its own per call, and some comments describe that on purpose, so I keep the per-call form and stay consistent. The same swap of import and call runs through the other response and entity classes, and any comment that names `e_2` changes with it. Whether `e_2` is still used anywhere else needs a look. A test should check that a sample payload with an `orders` array fills `getOrders()` and that the base response fields still fill in.